Every screen that reaches its views through the view model's `bind` field has to cast it to its own binding class first. The boot page's indicator switching and the service, online-answer and Q&A screens repeat that cast on nearly every line. This is noisy and hard to read. A wrong binding class only fails at runtime with a ClassCastException. I want each screen's binding to come back already typed, so activities can use `vm.bind.someView` directly and a mismatch is caught when compiling. Screen behaviour must not change.

Today `BootpageActivity` wraps every view access in `((BootPageActivityBinding) vm.bind)`. That covers attaching `ViewPagerAdatper` to `inViewpager`, registering the page-change listener, and all sixteen visibility calls in `onPageSelected`. The same pattern shows up in `EnterServiceActivity` with `EnterServiceActivityBinding`, and in `OnlineInterpretationActivity` and `QACommunityActivity` with `AppointmentInfoActivityBinding`. The cast exists because `bind` is probably declared on the shared view-model base as a plain binding supertype. The compiler then knows nothing about `inViewpager`, `vIndex0` or `llProcess` until each call site narrows the type by hand.

The real cause is that the binding type is lost at the base class, not in any one activity. So the fix I want is to carry the concrete binding type through the view-model base as a type parameter. Each view model, for example `BootpageVModel`, would then expose `bind` already typed as its own binding. I could instead assign a typed local once at the top of `initViews`, or add a typed getter in each activity. Both would shorten the lines, but every screen would keep an unchecked cast of its own. The type would still be asserted instead of declared. Fixing it once at the source removes the cast everywhere and turns a mismatched layout into a compile error.

That means more has to change than this activity. The base view model needs the binding type parameter. Every view model subclass needs to name its binding, including the ones shared by several screens, such as the appointment-info model used by both the online-answer and Q&A activities. Every activity that currently casts needs the cast dropped. It still needs a look whether anything else reads `bind` through the base type and would now need the parameter. Fragments or adapters holding a raw view-model reference, and code that inflates the binding generically, are the likely places.

The behaviour of `onPageSelected` must stay exactly as it is. Positions 0, 1 and 2 each show their own indicator (`vIndex0`, `vIndex1`, `vIndex2`), hide the other two, and keep `llProcess` visible. Any other position hides all three indicators and sets `llProcess` to GONE. The click handlers, adapter setup and listener registration in this screen all stay the same. Only the way the binding is reached changes. One edge case is a view model whose declared binding type does not match the layout the activity actually inflates. With the cast that failed at runtime on first access. With typed binding it should surface when building, or at worst at the point where the binding is created. I'll check where that creation happens.

For verification, the build itself is the main guard: every screen must compile without casts. Beyond that, a check on the boot page should pin down the indicator states for each page. Selecting pages 0 through 2 should give one visible indicator each with the progress row shown. The last page should hide all indicators and remove `llProcess`. A quick launch of the service, online-answer and Q&A screens should confirm their bindings still resolve and their tabs and pagers still wire up.